The app-wide helper that holds the application context and the CleverTap instance is an object named `b_2`, and it lives under the `com.google.android.play.core.appupdate` package, with members named `b`, `c`, `v`, `k` and `o`. It is not a Play Core class and the names say nothing. Readers of the network error handling and the adapters can't tell what they depend on. Give the helper and its members a descriptive name and a home under the app's own packages. Behaviour must stay exactly the same.

In `SafeApiCall`, every error branch builds its `Resource.Error` text from `b_2.b`, falling back to an `IllegalStateException` saying "ResourceUtils not initialized with application context". That message already names the intended concept. The object itself is misleading, though: it sits in a third-party library's package and exposes the context as `b`. I'll rename the object to `ResourceUtils` and move it to `app.util`. Its fields become `context` and `cleverTap`. Its helpers `v`, `k` and `o` become `setDebouncedClickListener`, `color` and `string`. I'm keeping the `@JvmField` and `@JvmStatic` annotations and the nullable context. Adding an initialization guard or making the context non-null would change behaviour, and this is meant to be a pure rename.

In this file, only the import and the four `b_2.b` references change. The HTTP-error branch keeps its argument order (resource string, status, reason phrase). The fallback branches keep status 500 with the resource string in the text slots. Every other caller also has to switch over: `JourneyClickHandler`, `AddOnAdapter`, `OptionsAdapter`, `OverlayServiceTask`, `JourneyDetailsAdapter`, the comments that mention `b_2.b`, and probably the Application class that sets the fields, which I still need to check. Java callers should be fine because the annotations stay. A test should check two things: with `ResourceUtils.context` set, `safeApiCall` on an `HttpException` yields the internet_error string, and with it unset, it still throws the same `IllegalStateException`.